ConsentPresenter still refers to the old view interface (mvp.BaseView) and the old consent-submit callback (dialogs.ConsentSubmitCallback). The rest of the MVP layer now works in terms of mvp.MvpView and a shared callback in app.dialogs. The presenter should build and attach against those, so the consent screen keeps loading, submitting and reporting errors as before.

Today ConsentPresenter overrides attachView with a BaseView parameter, casts it to ConsentInterface and marks itself ready. MvpFragment now calls attachView with an MvpView, and other presenters such as ResetPasswordPresenter and the final authorization step already override attachView(MvpView). So this override probably no longer matches the base signature and stops compiling. The submit path also builds a ConsentSubmitCallback from dialogs. The new main-looper runnables instead expect a TaskResultCallback from app.dialogs. They read callback.source as the presenter, callback.data as the ServicesResponse, and callback.extra as the Context.

The fix is to switch the imports and the attachView parameter type to MvpView. I also construct TaskResultCallback with the same three arguments (this, consentResponse, context), which keeps the existing ordering. I am not keeping an adapter or overload for BaseView, because nothing calls it with that type any more. The cast to ConsentInterface stays, so a wrong view type still fails. A test should check three things: attaching a ConsentInterface view sets ready; a successful submit calls hideLoading, updateLocalConsent and navigateAfterSubmit; and a failed submit calls hideLoading and showApiError.